The repository's success callbacks have to cast the response body to the concrete response types (the list response and the single-item response) before using it. The response type should flow through the fetch helper, so callers get a typed body without unchecked casts that could fail at runtime.

In both fetch paths of JalveVelRepositoryImpl, the onSuccess lambda gets a nullable response and null-checks it. It then casts the body with `as`, to JalveVelListWebServiceResponse to read results in one path and to JalveVelWebServiceResponse for the mapper in the other. The casts mean the callback's response parameter is probably typed too loosely, as a common supertype or Any. A wrong endpoint pairing would then surface only as a ClassCastException inside the callback. I would rather make the fetch utility generic over the response type, so that onSuccess receives the exact type the call produces. The casts can then go, and the compiler checks the pairing.

The null check and its IllegalStateException stay as they are. Making the helper generic touches its signature, and probably other callers and the API interface declarations too, so those still need a look. Tests should check that both paths map a typed body correctly and that a null body still throws.